The mouse-control screen in the pad app is full of bare magic numbers. The keyboard listener switches on -3 and -2, the UDP socket is opened on a hard-coded port 1980, and the handler passes the literals 1, 2 and 3 to process_msg, which matches them against the same literals. Nobody can read this code without digging, and the port is repeated in more than one activity, so it can drift. I want these values to have meaningful names, with the port defined once and shared, and with behaviour left exactly as it is.

Today MouseRunningActivity handles keyboard state in onKeyboardStateChanged by switching on -3 and -2. A comment explains that -3 swaps the keyboard button for the input box, and -2 swaps them back. The background thread calls WM_Application.getInstance().InitUdpSocket(mIpAddress, 1980) and then posts SUCCESS, since issuccess never changes. The Handler turns msg.what values SUCCESS, FAIL and PROGRESS into process_msg(1), process_msg(2) and process_msg(3), and process_msg compares cmd against 1, 2 and 3 again. The number set travels through two layers.

The fix is to name each value where it belongs. The keyboard states should come from KeyboardListenRelativeLayout, the layout that produces them, as KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. The case labels need compile-time constants, so those two must be static final ints. They also must equal -3 and -2, or the branches silently stop firing. I still need to look at that class and confirm the values it actually passes to the listener. The port belongs in the controller package next to the other mouse protocol details, as MouseCommand.UDP_PORT. WiFiMouseActivity opens the same socket with the same literal 1980, so both should reference the shared constant. I should also search for any other place that still hard-codes 1980.

For process_msg I could add a separate set of constants. That would keep two parallel numberings, though, and the simpler option is to pass the existing SUCCESS, FAIL and PROGRESS message codes straight through and compare against them. The catch is that SUCCESS, FAIL and PROGRESS may not currently equal 1, 2 and 3. Since process_msg has no callers besides the handler, this is harmless: both sides now use the same names, so the mapping stays consistent whatever the values are. I should still check that the three are distinct, or the if/else chain would pick the wrong branch.

I'll update the comments too. The keyboard comment should describe show and hide instead of -3 and -2, and the socket comment should drop the mention of port 1980 now that the constant carries it. I'll leave the issuccess oddity alone, since it is out of scope for a naming cleanup.

For tests, MouseCommand.UDP_PORT should equal 1980, and the keyboard constants should equal the values the layout actually emits. An instrumentation check that sending each state toggles input_text and pop_keybroad visibility would guard the switch. A handler test should show that SUCCESS dismisses the dialog and creates the NetWorkControler, FAIL shows the error dialog, and PROGRESS shows the progress dialog.